The board-layer helpers in WordCircleGame2 are named addTenCoins and addCoins, but neither touches the player's coins. They only set the board view's drawable index, to 10 or to a given value. Dialogs call them on open and close, and the store dialog's comments repeat the misleading names, which makes it look as if closing a dialog grants coins. I want these helpers and the comments about them named for what they actually do, with no change in behaviour.

At present, addTenCoins sets the board layer view's drawable index to 10 when an instance exists and returns 0. addCoins(baseX) sets the index to its argument, so baseX is the wrong name too. StoreDialog's show calls addCoins(getHostDrawableIndex()) next to setBoardEnabled(true). Its close path in update calls addTenCoins next to setBoardEnabled(false), as does the path that reopens the dialog once the store connects. The comments around purchaseStarted say addTenCoins is "skipped" or that update() is stopped from "granting" it, which reads like a coin reward. What is really skipped is restoring the board view's index, probably because the VideoOfferDialog opened in its place makes the same call when it is removed.

I will rename the two methods to describe moving the coin counter display rather than adding coins: raiseCoinCounter on open and lowerCoinCounter on close. I will also rename the parameter to drawableIndex. I could fold both into one method with an argument, but that changes every call site's meaning and invites mistakes. A pure rename keeps the behaviour identical and is easy to check.

Every caller has to move together: StoreDialog, VideoOfferDialog, DailyRewardScreen, CoffeeBinDialog, and the other dialog that pairs the two calls. I will rewrite the purchaseStarted comments so they no longer imply a reward. Nothing should call the old names afterwards, and that is worth a project-wide search. A test should confirm that opening a dialog sets the host's drawable index, that closing sets 10, and that when purchaseStarted is true the store dialog's removal leaves the index untouched.